The device password presenter still uses the old title-click listener interface and the old `ChannelManager` channel lookup. Those names have been renamed across the shared libraries, so this screen no longer compiles against them. It needs to build again, with title clicks and the cloud-storage check behaving as they do now.

`DevicePasswordPresenter` implements `CommonTitle.OnTitleClickListener` and overrides `onCommonTitleClick(int index)`, where index 0 is the left title button. Its `hasCloudStorage` check calls `ChannelManager.getInstance().getChannelsBySn(deviceSn)` and shows a tip when the list is empty. The title interface is now `TitleClickListener`, with `onTitleClick`. `ChannelManager` offers `getChannels(String sn)`, which queries stored channels by SN. So this presenter is out of step with both.

I rename the implemented interface, the override, and the lookup call, and leave the switch bodies and the empty-channel branch alone. I'm not adding adapters or keeping the old names as aliases, because `ShareAccountPresenter` and `VideoPlanPresenter` are being moved to the same new names. One set of names is simpler than keeping both. I still need to search for any other `onCommonTitleClick` or `getChannelsBySn` callers. I also need to confirm that `CommonTitle` actually dispatches to `onTitleClick`. A quick test should check that index 0 still reaches the left-button handling, and that an SN with no channels still counts as having no cloud storage.